The main window's seven field labels are named l1 through l7, and the assessments window's warning label is named l1. In the main window the icon variable is just ii. Reading the layout code means mapping each number back to the text the label holds. That makes the GroupLayout setup and the linkSize call hard to follow and easy to break when rows change. The labels and the icon variable should have names that say what they are, so the layout reads on its own. What the windows show and how they behave must not change.

Right now the main frame's initComponents creates seven JLabels called l1 to l7. Each gets trailing alignment and a text: "Course Code and Title:", "Grading System:", "Year and Semester:", "Course Coordinator:", "Number of Students:", "Number of Assessments:" and "Number of CLOs:". They are then wired into both the horizontal and vertical GroupLayout groups and into one linkSize call that gives all seven the width of the widest. The constructor also loads the window icon into a local named ii. Only lAbout, among the labels, already has a meaningful name.

The trouble is the numbered names. The layout code is the longest part of the class. In it, "l3" tells me nothing unless I scroll back to find that it holds "Year and Semester:". The comment above the horizontal group refers to l7 sharing the label column with lAbout, and I have to decode that too. The next person who adds or reorders a row will probably pair the wrong label with an input.

I rename each label after the input it describes and follow the prefix convention that lAbout, tfCourse and cbSystem already use. That gives lCourse, lSystem, lYearAndSemester, lCoordinator, lNumStudents, lNumAssessments and lNumCLOs. Naming them after the text field or combo box they sit beside keeps the layout rows visibly paired, for example lNumStudents with tfNumStudents. I don't name them by label text or position. I also considered turning them into locals or an array, since after setup they are only used inside initComponents. That would change the shape of the code and the field list, though, and an array would bring back index-based naming. A plain rename keeps the change mechanical. The icon local becomes icon.

Every reference has to move together: construction, the setHorizontalAlignment and setText calls, each addComponent in both groups, the linkSize array, and the private field declarations at the bottom of the class. The comment about the last row must say lNumCLOs instead of l7. Otherwise it describes a name that no longer exists. Its rewrapped lines still mention cbYear's preferred width 80 and cbSemester starting at 271. Those numbers still match the layout calls. The separate assessments window has the same issue with a single label named l1 holding the "do not close this window" warning. I rename it to lWarning in its construction, setup, both layout groups and field declaration, so both windows follow one convention.

Behaviour must stay identical. Label texts, alignment, size arguments and group structure are untouched. The linkSize list keeps the same seven components in the same order. Missing one reference would simply fail to compile, so the compiler catches most mistakes. The real risk is a mix-up, such as two rows swapped during the edit, which would still compile. I will match each renamed label against its setText string and its neighbouring input in both the horizontal and vertical groups. These fields are private, so nothing outside the class should depend on the old names. Any reflection or form-designer files referring to l1 through l7 would still need a look.

There is little logic to test. A useful check builds the main frame and confirms each label's text sits on the same row as the intended input. It should also confirm the seven labels share one width after layout. For the assessments window, the check confirms the warning label still sits below the panel with its HTML text. A visual comparison before and after the rename should show no difference.